The operator-account screens (bind, unbind and modify, each with a lookup step and a result step) all hold the parsed operator-account response in a local variable named `user`. In a class that also deals with the app's own user and login, that name is ambiguous: a reader has to check each time whether `user` means the logged-in person or the operator-account record. I want these six callbacks to name the parsed operator-account object so it is clearly an operator-account record. Nothing else should change: the displayed fields, visibility toggles and toasts must behave exactly as they do now.

Six callbacks handle operator accounts. Three are lookups: before bind, before unbind and before modify. Three handle results: after bind, after unbind and after modify. Each parses `result.getResultInfo()` with `JSONValue.parse`, wraps the result in `new OperatorsUser(...)`, and stores it in a local called `user`. It then reads getters such as `getUserId`, `getUserName`, `getOperatorName`, `getOperatorUserId`, `getOperatorPassword`, `getIsBind`, `getOperatorChoooseList`, `getOperatorsConfigUuid` and the two after-modify getters. These values fill text views and switch panels between visible and gone.

The problem is readability, not behaviour. The object carries both the app user's id and name and the operator-side account data, and the variable is called `user`. Nearby comments also talk about "the user" meaning the person being looked up. So a reader sees lines like `user.getOperatorUserId()` and has to work out which user is meant. If the enclosing class or listener also has a field or parameter called `user`, the local probably shadows it, which makes mistakes easy when these callbacks are edited later. I still need to check whether such a field exists, but the rename is worth doing either way.

I will rename the local to `operatorsUser` in all six places, matching its type. I considered pulling the repeated parse-and-wrap into a helper, or splitting each callback into smaller methods. The code invites that, since the same few lines appear six times. But that changes structure and control flow in callbacks that differ in small ways: some check `StringUtil.isNotEmpty` on the result first, some on `getUserId()`, and the modify lookup clears `operatorsConfigUuid` before parsing. A pure rename keeps every branch and null check where it is, so behaviour can be confirmed by reading. Restructuring can come later if it is wanted.

For edge cases, the rename has to cover every use inside each block. That includes the `!= null` tests, the `getIsBind()` branch, the `operatorChooseList` source in the bind lookup, and the `operatorsConfigUuid` assignment in the modify lookup. Missing one would either fail to compile or, worse, silently bind to some outer `user` if one is in scope. That silent case is the real risk, so I will check that no bare `user.` reference remains inside these six blocks. Each local stays scoped to its own callback body, so the six renames cannot clash with one another. Strings, toasts and the order of view updates stay the same.

Nothing outside this file needs to change. `OperatorsUser` and its getters are unchanged, and the variable is local, so no caller or layout depends on its name. I should also look for any other local named `user` elsewhere in the file that holds an `OperatorsUser`, so the naming is consistent. Locals that hold a different kind of user should keep their names.

For verification, the main check is that the file compiles and that each screen behaves as before. For bind, the lookup still shows the bound panel or the spinner depending on `getIsBind()`, and a successful bind fills in the bound name and account. For unbind, the lookup fills the unbind fields when `getUserId()` is non-empty, and the result shows the before values. For modify, the lookup sets `operatorsConfigUuid` from the response, and the result shows both before and after values. A test that feeds a fixed JSON response to each callback and checks the text-view contents and visibility states would pin this down.